The publish-dynamic screen wires its emoji picker through unclear single-letter names from the emoji library: a fragment type `g`, a listener `com.rockerhieu.emojicon.b.a_2`, and callbacks called `a`. The chat screen already uses the library's descriptive API for the same job. The publish screen should use that API too, so both screens read the same way, the emoji input is easy to follow, and it keeps compiling against the library as it is named elsewhere in the project.

At the moment PublishDynamicActivity implements `com.rockerhieu.emojicon.b.a_2` and `g.b`. It holds its emoji fragment as a field of type `g` and overrides a method named `a(Emojicon)`. That method calls `g.a(contentEditText, emojicon)` to insert an emoji, and `onEmojiconBackspaceClicked` calls `g.a(contentEditText)` to delete. Because both helpers share the name `a`, telling insert from backspace takes careful reading. ChatActivity already implements `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, so the readable API exists in the project. I'll bring this activity in line with it and not keep a second set of aliases.

Concretely, the import of `g` becomes `EmojiconsFragment` and the field type changes to match. The implements clause names the two listener interfaces. The click callback is renamed to `onEmojiconClicked` so that it overrides the real interface method; it calls `EmojiconsFragment.input`, and backspace calls `EmojiconsFragment.backspace`. The behaviour should stay the same: an emoji is inserted into or deleted from `contentEditText`. The `@Override` annotations will catch any signature I get wrong. I still need to check where `emojiFragment` is created or looked up in this file, because any cast or construction using `g` has to change as well. I'll also check the layout for a reference to the old fragment class. A manual check should confirm that tapping an emoji inserts it at the cursor, that backspace removes a whole emoji, and that the character counter against `maxContentLength` still updates.